The activity detail screen is built against an old base-activity contract that no longer matches the shared base library the other screens use. It imports its binding config and context helper from a package the rest of the app no longer relies on. Its lifecycle hooks carry the old names, so it falls out of step with the base activity. I want this screen moved onto the same base-library contract as the web, e-book and order screens, so that it compiles and behaves like them.

This activity builds its WebView inside initDataBinding and returns a DataBindingConfig from an older package. It wires viewModel through getActivityViewModel inside initViewObservable. It reacts to onNetworkStateChanged, and it gets the app context for the web database path through AppContextUtils. The sibling screens are already moving to the shared base library: WebActivity, EBookActivity and GoodsOrderDetailActivity override getDataBindingConfig returning com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig. EBookActivity overrides initViewModel using createViewModel, and it overrides showLoadingState. This screen still uses the old names, so its overrides probably no longer match the base class and fail to compile or are never called.

The fix is a rename to the shared contract, not a logic rewrite. The WebView still has to be created inside getDataBindingConfig, because it is passed as binding param 66 and must exist before the settings code runs. Params 66 and 13 and variable 32 stay as they are. The observers keep their bodies. I'll take the context from App.getInstance() for the "cache" directory; WebActivity uses Utils.getApp() for the same purpose. Both should yield the application context, and App is this project's own class, which avoids a dependency on the removed helper.

One oddity: the loading hook is named showLoadingState, but its parameter is still called isConnected, and true calls showLoading(). I'm keeping the behaviour unchanged. It is worth confirming against the base class that the flag really means "loading". I also need to check whether the base class calls initViewModel before or after getDataBindingConfig, since viewModel is passed into the config. A quick test is to open the detail page and confirm that the page loads, the database path resolves, and the loading indicator toggles.